AlgoliaClient currently also acts as a BundleRestorable and forwards bundles from logEvent to the analytics wrapper as "clx"/"_ae" events. That role should not live in this class. It should stop implementing the interface and stop forwarding those events.

AlgoliaClient implements a long list of interfaces and dispatches on a shared target field. One of them, BundleRestorable, is satisfied by logEvent(Bundle), which casts target to AnalyticsBridge and then to AppMeasurementWrapper and calls logEvent with origin "clx" and name "_ae". That double cast only works if target happens to be that wrapper type. The class is not the right home for this analytics path, so I am dropping BundleRestorable from the implements list and deleting the override. I am not leaving logEvent as a no-op, because a dead override would keep the interface contract alive for no reason.

No other files change. Anything that passed an AlgoliaClient where a BundleRestorable is expected has to be pointed at another implementation or lose that registration, so those call sites still need a look. I also need to confirm nothing else in the class calls logEvent(Bundle) internally. A test should check that compilation holds and that no "_ae" event reaches the measurement wrapper through this client any more.